Across the app's fragments, adapters and views, reads such as adapter.getData().get(position), eventData.getMsg() and getData(key, Boolean.class) are still wrapped in explicit casts that the types already make unnecessary. The casts add noise and hide real type mismatches. Remove them without changing behaviour.

In AnchorDynamicFragment, the row click handler casts adapter.getData().get(position) to CommunityPost, and the event handler casts eventData.getMsg() to String before passing it to presenter.indexOfPost. If the adapter and the event type are declared with those generic parameters, the casts do nothing at runtime. They only make the reader wonder whether the element type is loose. I drop them and rely on the declared types. If a declaration turns out to be raw, the build fails at that site, which is the signal I want, so I don't suppress it with a cast.

The same pattern shows up elsewhere: CommunityPost, MatchInfo, MicroVideo, CircleHotItemBean and TournamentMatchListBean lookups, String list items, and the Boolean from mControlWrapper.getData. I remove those casts too. The surrounding try/catch blocks, null checks and the -1 check stay as they are. No new tests are needed. A clean compile plus the existing click and removal paths behaving as before should confirm the cleanup.